In the conference hangup handler, the branch that runs when the merging address is the extension builds two hangup events, and one of them is named `hangupEvent_1`. The name doesn't say which participants it covers, so the sequence is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In the extension branch of this handler, three events are built in order. The first is a hangup for `activeParticipants`, stored as `hangupEvent_1`. The second is a hangup for `hangupParticipants`, stored as `hangupEvent`. The last is a connected event for `activeParticipants`. The names `hangupEvent_1` and `hangupEvent` look like a numbered pair and hide what really differs between them, which is the participant set passed to `createHangupEvent`. I'll rename the first one to `activePartiesHangupEvent` so it matches its arguments and the comment above it. I'll leave `hangupEvent` and `connectedEvent` as they are, because the rename alone removes the ambiguity.

This is a local rename only. The arguments, the order of the calls and the order of `newEvents.add` all stay the same. Other classes are getting similar variable renames, but none of them depend on this variable. Existing tests of the event order should keep passing as they are. No new test is needed, only a compile and the current test run.